The span-styling calls on SpecialTextUnit still go through cryptic single-letter method names such as a(...) for setting text size or attaching a clickable unit. This makes coupon amount styling and clickable agreement links hard to read and maintain. The calls should use the library's descriptive method names, and behaviour must stay exactly the same.

In the coupon list binding, the amount TextView gets a span built by TextSpans.hl over the formatted yuan string. The gift-money portion is highlighted with TextSpans.hlColor using the view's current text color, and then a(30.0f) is applied to it. That a(float) is probably the text-size setter on SpecialTextUnit. The simplifyspan types are now referenced by their real names, and clickable units are attached through setClickableUnit with an onClick listener callback. So the single-letter calls are out of step, and they may no longer resolve if the library surface only exposes the descriptive names.

The fix is a straight rename to setTextSize(30.0f), keeping the same value and chaining. I'm not adding a wrapper or a helper, because the other call sites already invoke the library directly. The instanceof Coupon guard and the other bindings stay untouched. Elsewhere, a(SpecialClickableUnit) becomes setClickableUnit in the Kotlin screens and the Java payment screen, and the listener override a becomes onClick in the Kotlin screens. I still need to grep for any remaining single-letter calls on these types. A test should check that the amount span still sizes the money text at 30 and keeps the view's text color.